When a downloaded file is opened and the open is requested from something other than an Activity, the viewer is handed a plain file:// address instead of a content:// address from the app's file provider. Many viewers cannot read such an address, so opening the download fails or is refused. A file in one of the provider's shared folders should always reach the viewer as a content:// address, whatever kind of context asks for it. A file outside those folders should still get its file:// address.

Right now `OpenFileServiceImp.view` goes through `FileProviderUtils.getUriForFile` only when the context is an `Activity`. For any other context it builds `Uri.fromFile` directly. The helper's signature takes an `Activity`, but all it uses is the package name and `FileProvider.getUriForFile`, and both work with a plain `Context`. So I am widening the parameter to `Context` and letting `view` call the helper every time. That is simpler than adding a second branch for application contexts. The helper already catches the provider's exception and falls back to `Uri.fromFile`, so a file outside the configured folders behaves as it does today. I am also updating its doc comment to say so.

The fragment test has to change too. It downloads into a fresh temp directory, which is outside the provider's folders, so the helper falls back to file:// and a content:// assertion could never pass. I am pointing it at a `download` folder under the application's `getExternalFilesDir(null)`. That is probably covered by `xml/file_paths`, but I still need to check the entry. The test should then assert that the viewer intent's data has the `content` scheme, alongside the existing action and `text/plain` type checks.

There is one trap. `FileProvider` caches each authority's resolved folders in a static `sCache` the first time it is used. Under Robolectric each test gets new app directories, so a stale cached root from an earlier test would make later lookups miss and fall back to file://. In `setUp` I am clearing that map by reflection, with a comment explaining why.